The grading score analysis screen branches on the report type using bare numbers, checking for 1 or 2 in several places such as tab selection, menu opening, selection refresh and analysis mode. A reader has to guess which number means an exam report and which means a group report. The same screen also wraps a trivial sort comparison in a throwaway variable. I want these checks to read clearly with no change in behaviour, so that the group and exam paths are easy to follow and hard to mix up in later edits.

Right now the fragment compares reportType against 2 in refreshSelection, in the tab listener's onTabSelect and in the ll_choose_group click handler. It compares against 1 in resolveAnalysisMode. The comments near the tab listener say group reports have two tabs and exam reports have three. From SimpleReportActivity, type 1 is the case that passes examNo, while other types pass the taskId as a string. So 1 means exam and 2 means group, but nothing in the fragment says so.

I'll add named constants, REPORT_TYPE_EXAM for 1 and REPORT_TYPE_GROUP for 2, and use them at all four sites. The values must stay exactly 1 and 2, because reportType arrives as a plain int through the bundle, and other screens probably still read it the same way. I'll keep the constants local to this fragment rather than start a shared definition. A shared home would mean touching every screen that reads reportType, and that is beyond a readability pass. It's worth checking later whether a common place already exists. In the group-list sort I'll inline the temporary variable cf into the return. The expression and the ordering stay the same.

This is part of a wider tidy-up: variables that actually hold the school id are being renamed, and casts that the adapters' generic getItem makes unnecessary are being dropped. None of it should change behaviour. Tests should pin down four things. A group report routes refreshSelection to applyMajorSelection. Group tab positions map 0 to COMPARE_GROUP_TAB and everything else to the other tab. The choose-group click opens showGroupMenu for group reports. Exam reports still go through the history/physics mode resolution.